The order-list adapters, AdjustOrderAdapter among them, pick the delivery-status badge by switching on bare numbers 0 to 6 from getDeliverStatus(). Nothing in those branches says which number is "待指派", "配送中", "无法签收" and so on, except in one adapter's comments. The same numbers are repeated across several adapters. I want each status value to be referred to by a meaningful shared name, so the adapters read clearly and stay consistent with each other. The badge text, colours and backgrounds users see must not change.

In AdjustOrderAdapter, convert switches on item.getDeliverStatus() with literal cases 0 through 6. Each case sets the tvOrderStatus text, colour and background. 0, 1 and 6 share M0 with line_status_dzh. 2 to 5 each have their own colour and drawable. No branch covers any other value, so the holder keeps whatever badge it last showed. The numbers carry no meaning by themselves. The other order adapters repeat the same literals, so a reader has to work out the mapping from the Chinese strings each time.

I'll put named constants in SPConfig and use them in every adapter. The names follow the status labels: ORDER_STATUS_DZP for 0, DFC for 1, PSZ for 2, YWC for 3, YQX for 4, WFQS for 5 and DZC for 6. An enum or a lookup map would also suggest itself. But getDeliverStatus() returns a plain number, and each branch here is just three setter calls, so an enum would mean converting at every call site for little gain. The constants have to be compile-time static final ints for a switch case label to accept them, so I need to check that they are declared that way with exactly the values 0 to 6.

Nothing about behaviour should move. Values outside 0 to 6 still fall through with no default, exactly as the comment describes. Wording differences between adapters stay as they are. Status 6 reads "待装货" here and in LineOrderAdapter, but "待装车" in one OrderAdapter. In LineOrderAdapter and one OrderAdapter, status 2 still also changes view visibility. Renaming the labels must not disturb that.

The same replacement, plus the SPConfig import, goes into LineOrderAdapter, both OrderAdapter classes, and any other adapter that switches on delivery status. Other places that compare getDeliverStatus() against literals probably need a look too, so the mapping lives in one spot. A test should bind an OrderModel with each status from 0 to 6 and check that the badge text, colour and background match what they were before. That pins down that each constant's value lines up with its old literal.